When the tag is "*", filterByTagName returns the input list unchanged. Callers then get text, comment and other non-element nodes mixed in with the elements. A wildcard should mean "every element child", matching DOM getElementsByTagName semantics. Callers should also be able to rely on getting back a fresh list, not the caller's own list.

Right now filterByTagName short-circuits on "*" and hands back the very NodeList it was given, as the Javadoc admits. Any node in that list comes through, including whitespace text nodes and comments, so code walking the result as elements probably trips over nodes that aren't elements. For any other tag it already builds a new XMLNodeList and keeps nodes whose getNodeName equals the tag exactly.

I'll drop the early return and handle "*" inside the same loop. That way the wildcard also yields a new XMLNodeList, and it keeps only nodes whose getNodeType is ELEMENT_NODE. I prefer this to a separate branch with its own loop because it keeps one code path. The named-tag behaviour stays as it is, case-sensitive and prefix included, as the Javadoc already says, but its "*" line needs updating.

A test should feed in mixed children (elements, text, a comment) and check two things:
- "*" returns only the elements, in their original order, and the result is not the input list.
- A named tag still matches exactly as before.